On the fees screen's Upcoming tab, if a date filter such as "last 7 days" is applied and the user pulls to refresh, the filter resets to "all" but the list still shows only the filtered rows. A pull should bring back the full, unfiltered list, so that installments the filter hid (e.g. "Term 2 fee" installment 2) appear again.

In UnpaidUpcomingFragment.refreshList, when "all" is already checked, it calls loadData(null, null, true) to reload from the first page. When a date filter is active, it only calls allRadioButton.setChecked(true). That fires onFilterChecked, which clears the dates, but nothing reloads the list on that path, and the doc comment says so. So the filter radio resets while the adapter keeps the rows from the filtered fetch. After that it calls setLoading(false) and refreshAdapter, but those do not fetch anything.

The fix I'll make is to call loadData(null, null, true) in that branch as well, right after setChecked, so both paths reload the first page with no date bounds. I'll also update the comment to match. I'd rather not make onFilterChecked itself load data, because it probably also runs on a normal user tap and has its own apply flow. The test goes in the existing fees job test. It opens Upcoming, picks last 7 days and applies, then checks that the Term 2 fee row disappears. Then it fires the SwipeRefreshLayout listener and checks that the row comes back.